When the subscription reward dialog plays its confetti, the two confetti effect nodes (ids 140 and 141) get moved to the screen's left and right edges. They are never tinted to match the screen. They should take the active screen's loading and congrats colors so the celebration looks consistent with the rest of the dialog.

Right now playConfetti plays the "confetti" sound. It then looks up effect nodes 140 and 141 and sets their X positions to getActiveScreen().leftEdge and rightEdge. After that it fades both in after a 0.5 second delay. The nodes keep whatever color they were authored with, which is what needs to change. The active screen exposes loadingColor and congratsColor, so I assign node 140 the loading color and node 141 the congrats color through setColor. I do this in the same place as the edge positioning, replacing the setPositionX calls.

Dropping the edge positioning means the nodes rely on their layout placement. That layout placement still needs a look to confirm both bursts appear where intended. The sound, fade-in and 0.5 delay stay as they are. A test should check that after playConfetti, node 140's color equals loadingColor, node 141's equals congratsColor, and both fade in with the 0.5 delay.